News items always share an empty link, and "open in browser" always goes to the same fixed site, whatever the article is. Each news item should carry its own shareable link in the user's language and its own web link, read from the news data. The language should also reflect the user when the item is built, not when the class first loads.

Right now NewsModel returns an empty string from getUrlSharable and a hard-coded site address from getUrlWeb. So sharing or opening any article gives the same useless result. The news data probably already holds a per-language shareable link map and a web link, and the model just ignores them. I'll add fields for both, with setters the Firebase mapper can fill. The shareable link follows the same per-language map pattern as setText. For the web link I take a plain string. I'm also moving the language out of a static field read at class load. That static needed App.user at load time, and it never saw later language changes. As an instance field it reads App.user.getUserLangTag() each time a model is made, though App.user still has to exist by then.

For edge cases: if the map has no entry for the language, I fall back to "" rather than null, so callers get the same empty default as before. The text setter has no such guard, and I'm leaving it as is. The web link is not guarded against null either. A test should check that a map without the user's language gives "" and a map with it gives the right link. It should also check that getUrlWeb returns whatever was set. Callers of both getters may need a look to handle an empty link.